Several names in the billing SDK code mislead readers. The device-information utility class carries a stray numeric suffix, as if a second copy existed. The billing client's connectTime field holds the time of the last accepted billing-flow launch, not a connection time. In the floating-ball controller, two fields named as vertical positions actually hold horizontal x offsets used when the ball docks. I want these names to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the device utility is called DeviceInfo2. BillingClient, JsBridge, IapConstants and FloatingBallController all use it for system properties, dark mode, screen size, brand and the cached model and device name. The suffix suggests a sibling class that the code never uses, so I am renaming the class to DeviceInfo and updating every import and qualified call. That includes the self-references inside its own getBrand. Before doing that I need to check that no other class named DeviceInfo already exists in com.iap.common.util or is imported anywhere. I also need to check whether keep rules or reflective lookups refer to the class by name. IapConstants calls isXiaomiBrand in a static initializer to pick baseUrl. That call only needs the new qualifier, and its once-at-class-load behaviour must not change.

In BillingClient, connectTime is read and written only in launchBillingFlow. The comment there already describes it as the time of the last accepted launch. Renaming it to lastLaunchTime makes the name agree with the comment. The comparison, the 1500 ms threshold and the assignment stay exactly as they are. I am only renaming here, not restructuring the logic.

In FloatingBallController, bottomY is set to -ballSize in the docking branch, and midY is derived from it. Both are horizontal positions, so offscreenX and partlyVisibleX fit better. Every use of them in the animation code has to be renamed together.

Since nothing about the behaviour changes, the main check is that the project compiles with no leftover references to the old names. The existing launch-interval and docking behaviour should then work exactly as before.